When a sub-navigation tab's page is dropped and recreated, the app can report the wrong page as the one currently open. For example, after going to Prizes and coming back to the first tab (Cast), the current-page lookup can return a stale or mismatched fragment instead of the freshly made Cast page. The reported page should always be the one actually sitting at the selected tab position, so that code acting on the open page targets the right fragment.

SubNavigationAdapter keeps its fragments in a plain list in creation order. Its own comment says FragmentStateAdapter can call createFragment again for a position it has dropped, so a list index need not match a tab position. On recreation the adapter prunes DESTROYED fragments and appends the new one. SubNavigationFragment.getCurrentOpened still indexes that list with the ViewPager2's currentItem. Once the first tab's page is rebuilt after its neighbours, it lands at the end of the list, and currentItem points at some other page.

The fix is to key fragments by tab position: a sorted map from position to fragment, with createFragment writing to fragments[position] so a new page replaces the old one at the same key. getCurrentOpened then becomes a direct lookup by currentItem. getFragments keeps its List return type by taking the map's values, which are in position order because the map is sorted. Callers that only search it, like findFragment, should keep working, though it is worth a check for any that relied on list indices. I keep the DESTROYED pruning, now over the map's values.

VotingFragmentFactoryTest casts getFragments() to a MutableList and swaps a page by index. That no longer works on a copied list, so it has to reach the adapter through the subtitlesViewPager. It should find the IEvratoVote entry's position and replace the fragment under that key. For coverage, PromotionalFragmentTest should go back to Cast after Prizes and assert that currentOpenedFragment is a resumed ParticipantsListFragment.